Uploading an image to OSS never gets its credentials. The token-fetch request in OSSUtils is built, but its callback body is empty. The listener waiting for the assume-role token is never told whether the fetch succeeded or failed, so uploads hang. Make the token fetch report its result.

Right now OSSUtils calls OKHttpUtils.post with an empty parameter pair and a lambda that receives apic and request but does nothing with them. No request is enqueued, and onOSSGetAssumRoleListener never hears back. Anything that waits on onSucceed or onFailed to start the upload simply stalls. I'll call apic?.uploadToken(request) and enqueue a MyCallback typed on ImageUploadToken, following the same pattern other screens use with their endpoints. I'm not inventing a separate callback style.

MyCallback can deliver either a single object or an array. I'll forward onSuccess directly and map onSuccessArray to the first element, passing null if the list is empty. onFailed passes its message through. The listener probably has to accept a nullable token, so that still needs a look. I also need to add the MyCallback import. A test should check that an object response, an array response and a failure each reach the right listener method.